The view lookups in the adapters and view holders, such as NoticeFriendViewHolder, still cast every result explicitly to ImageView, TextView or LinearLayout. Those casts are now redundant and only add noise. The lookups should be written without them, and behaviour must stay exactly the same.

Right now every field in NoticeFriendViewHolder is set through a cast on $(), for example (ImageView) $(R.id.avatar). The adapters do the same with findViewById. Since compileSdk 26, findViewById is declared generically and infers its return type from the assignment target. So those casts are probably redundant and the IDE flags them. Before I drop the cast on $(), I need to confirm that BaseViewHolder's $() is itself generic, something like returning T extends View. If it returns plain View, removing the cast won't compile.

I'll strip the casts wherever the target type is a concrete View subtype. Casts that aren't on a view lookup stay, such as the RelativeLayout.LayoutParams cast and the ViewHolder tag cast. Runtime behaviour doesn't change, because a mismatched id still fails with a ClassCastException at the assignment. The check that matters is that the project compiles and the lists still bind their views.